Several presenters launch the post and user screens with the bare request code 7669. The Twitter share flow uses 64208 in the same way. These literal numbers are repeated across files and mean nothing to a reader, so changing one or matching it in onActivityResult is easy to get wrong. The request codes should be named in one shared place, with app behaviour unchanged.

In ExplorerPresenter, both the navigate-to-post path (FullPostActivity, with the postId and goToComments extras) and the navigate-to-user path (UserActivity, with the nick extra) call startActivityForResult with 7669. ProfilePostsPresenter, ListPresenter, ProfileUsersPresenter, SearchPresenter, FullPostPresenter and NotificationsPresenter use the same literal. CommonPostActionsPresenter uses 64208 for the tweet composer. Whatever receives these results probably compares against the same number, so a typo anywhere would quietly break the result handling. I'll replace every occurrence with a named constant on the shared C class in net.norderio.androidapps: REQUEST_DONE_ACTIONS for 7669 and REQUEST_TWEET_COMPOSER for 64208. Each affected presenter needs the new import.

The numeric values have to stay exactly the same. The tweet code in particular may need to match what the Twitter composer hands back to onActivityResult, so a new value could break that path. I still need to check the onActivityResult handlers, likely in the hosting activities, and switch them to the same constants. A simple test should assert that each constant equals its old literal.